Several To Do methods on the component API interface have parameter names that do not describe what callers pass. Names like sTitle, sDeploymentKey, sData, bIsLargeScreenLayout, bUseSharedLayout and sTodoId appear where the values are really task identifiers and instants, a suggested-tasks flag, a hide-close-button flag and a notification delivery method. Anyone reading the interface, or the generated parameter hints in an IDE, is misled about what to supply, which invites wrong arguments in the right types. The signatures should name their parameters for what they carry, consistent with the rest of the interface, without changing types or behaviour.

Right now the interface declares createToDoFragmentWithSource with two Strings called sTitle and sDeploymentKey, two booleans called bIsLargeScreenLayout and bUseSharedLayout, a ToDoSourceActivity, and a trailing String called sData. buildToDoSourceArgs has a similar shape. createToDoIndexedWebFragment takes sTitle and sDeploymentKey before an int index, and createToDoDetailFragment takes a String called sTodoId. The same interface already describes the To Do domain in other terms: putTask takes sTaskId and sTaskInstant, createCareCompanionFragment takes bHideCloseButton alongside a ToDoSourceActivity, and buildToDoChangeDetailsArgs and buildToDoChangesArgs end with sNotifDeliveryMethod. The odd names on the other methods clash with that vocabulary. They are probably left over from a generic source-fragment shape rather than describing what the To Do flow actually passes.

The fix is only a matter of naming. Every parameter keeps its type and position, and only its identifier changes. The fragment-with-source and source-args methods get sTaskId, sTaskInstant and bSuggestedTasks. The fragment method's second boolean becomes bHideCloseButton, matching createCareCompanionFragment, and both trailing Strings become sNotifDeliveryMethod. The indexed web fragment gets sLtkId and sLtkInstant. The detail fragment's single String becomes sNotifDeliveryMethod, in line with the build-args methods. I could add new, better-named overloads or a parameter object instead. But that would widen the API for no behavioural gain and leave the misleading signatures in place, so renaming in place is the right scope.

Java parameter names in an interface are not part of the contract. Implementations and call sites compile unchanged, and no other file strictly has to change. Still, I should look at the implementing class and callers to confirm that the values they pass really match the new names. In particular, the detail fragment's String should be a delivery method and not a to-do id, and the indexed web fragment's Strings should be an LTK id and instant. If any implementation uses different names, I'd probably align them too for readability. Any Javadoc describing these parameters needs a check as well.

Since nothing behavioural changes, there is nothing new for a test to catch at runtime. Any worthwhile test sits at the implementation level. It should confirm that buildToDoSourceArgs and createToDoFragmentWithSource put the task id, instant, suggested-tasks flag and delivery method under the bundle keys the To Do screens read. That pins down the meaning the new names now claim.